When a remembered user signs in again with the same username but a new password, the app keeps the old stored credentials. The new password is dropped. Updating either the username or the password alone should replace the saved pair. Otherwise remembered sign-in keeps using stale details.

The credential-update branch in AppPreferences only saves when both values are non-null, both are non-empty, and both differ from the stored pair. Its own comment admits that if only one differs, nothing is saved. A user who changes just their password and keeps the same username falls through every branch, so the old password stays remembered. I can fix this by grouping the two "differs" checks with OR inside parentheses, while keeping the null and non-empty guards on both values outside that group. When either value changes, the new StringPair of userid and password is saved. Since the unchanged value is re-saved as it was, I don't need a separate branch per field. I'll update the comments to match.

Two edge cases matter. An empty password or username must still save nothing, and identical credentials must still skip the write. The earlier branch that stores a username with a null password is probably unaffected, but it needs a look. A test should sign in as a returning user and then call updateCredentials with the same username and a new password. It should then assert that getCredentials returns the new password.